The edit-list screen and its companion list fragment and adapter refer to layouts and view IDs through the nested classes R$layout and R$id. Normal Android source does not reference resources that way. These classes should use the standard R.layout and R.id form so they read and build like ordinary project code.

Right now EditCheckeredActivity imports vch.qqf.common_library.R$id and R$layout as if they were standalone classes. It calls setContentView(R$layout.activity_edit_checkered) and findViewById(R$id.rv_checkered_data). It also looks up iv_back and tv_add_checkered the same way. In Java source, nested resource classes are written as R.id and R.layout under a single import of the R class. So the dollar form is an unusual way to write them, and it is probably what keeps these files from compiling cleanly.

The fix is mechanical. I replace the two imports with one import of vch.qqf.common_library.R and rewrite each reference to dot form, leaving resource names unchanged. I considered importing R.id and R.layout individually, but importing R is the common pattern. It also matches how other files already refer to R.id. CheckeredFragment and CheckeredDataAdapter need the same treatment. CheckeredList uses R$string and needs it too. Beyond that, a build is the real test: every referenced layout and ID must resolve, and the screens should inflate and wire their click listeners as before.